The feed detail response handler does not compile against the current helper and base-class signatures. It extends `Lambda` without a type argument. It calls `loadImage$default` and `orDefaultBoolean` with trailing integer arguments whose meaning is unclear and which the helpers no longer accept. The same problem runs through the other response handlers. I want this handler to build again and to call the view helpers with plain, readable arguments. The screen must behave as before: the cover image loads with a grey placeholder, and an empty subcategory or comment hides its text view.

Today the handler extends `Lambda` raw and implements `Function1<Response<FeedDetailRes>, Unit>`. When the detail data has assets, it loads the first asset into `imgDefaultDetail`, whatever the type, through `ViewExtensionsKt.loadImage$default` with arguments `0, 0, 6`. For the subcategory and the comment, it turns a null string into a null flag and an existing string into "is empty". It passes that flag to `orDefaultBoolean` with `false` and a trailing `1`. A true result hides `txtSubCat` or `txtCommentDetail` with visibility 8. Otherwise the view shows the text.

The trailing integers are the problem. They look like masks telling the callee which defaults to fill in, but nothing in the call says so. The zeros passed to `loadImage$default` are not real drawable ids. The handler should state its intent directly. So I'll make the class extend `Lambda<Unit>`, which matches the `Unit` it returns. I'll call `loadImage` with the view, the asset, and `R.drawable.place_holder_grey` for both image-resource arguments. I'll call `orDefaultBoolean(flag, false)` with just the value and its default. The other handlers change in the same way. `DismissingResponseHandler` and `ErrorHandler` drop the extra argument from `orDefaultBoolean` and `showToast`. `orDefaultString` calls now pass `""` explicitly. The `Lambda<Unit>` form appears in each of them, so this file should match.

I won't keep a `$default`-style bridge, because that just carries the opaque mask forward. Passing the default explicitly keeps the current behaviour and makes it visible. One thing needs a look: that the grey placeholder really is what the old default meant for both image arguments of `loadImage`. I'm inferring that, probably correctly, but I should check the helper's declared defaults before I settle it.

For edge cases, a null subcategory or comment gives a null flag. With `false` as the default, that should come out false and take the show branch, the same as before. An empty string gives true and hides the view. A test should pin down three things. First, an empty subcategory or comment sets its view to `GONE`. Second, a non-empty one sets the text. Third, the first asset reaches `loadImage` with the grey placeholder. Type 1 should still show the play overlay and hide the grid, and other types should fill the grid. I'm not touching that logic, but a test that covers it guards the surrounding branch.